The PostRefDto class and its generated serializer depend on a set of helpers in the `unnamed` package with opaque names such as fq0, va2, v90, x10 and HashHelper. This makes the equality, hashing, toString and serialization logic hard to read and hard to check. Some calls also do not say which element they act on. I want the class to use the standard Kotlin and kotlinx.serialization APIs directly, with the same behaviour: the same wire format, defaults, equality, hash and string form. Sibling DTOs are getting the same treatment.

Right now PostRefDto routes almost everything through helpers in the `unnamed` package. Equality uses fq0.I and toString starts with HashHelper.builderOf. hashCode nests HttpExecutor.combineString calls, childSerializers wraps the author and category serializers with va2.y, and typeParametersSerializers returns fq0.q. In the deserializer, string elements are read with beginStructure.i(index, descriptor), and an unknown index calls v90.e and then returns null. The $serializer class also carries an @x10 annotation whose purpose is unclear. None of these names says what it does, so any check of the class means chasing each helper.

Most of these map cleanly onto standard APIs. fq0.I becomes Intrinsics.areEqual. va2.y becomes BuiltinSerializersKt.getNullable, and fq0.q becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The `i` string reads become decodeStringElement(descriptor, index), with the argument order flipped to match that signature. The unknown-index path should throw UnknownFieldException with the index. The current code follows the v90.e call with `return null`, and an exception is the honest contract for a deserializer. toString becomes a plain StringBuilder chain that produces "PostRefDto(id=..., title=..., slug=..., author=..., category=...)". CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization instead of the `unnamed` package. I drop @x10, since nothing here needs it as far as I can tell.

hashCode needs care. The new form is ((id.hashCode() * 31 + title.hashCode()) * 31 + slug.hashCode()) * 31, followed by the existing author and category folding, where null contributes 0. Reading the nesting, combineString(acc, 31, s) probably means (acc + s.hashCode()) * 31. If so, the explicit arithmetic gives identical values. I still want to confirm that against the helper before relying on it, so the hash stays stable for anything that caches on it.

The serialize method is the one place where the current calls look suspect rather than just obscure. Every field guards on output.w(descriptor), which takes no element index, so it cannot tell which element's default it is asking about. I could write a small per-class wrapper to keep that shape. The encoder API already expresses the real question, though: shouldEncodeElementDefault(descriptor, index). So I pass 0 through 4 to match the element order. The rest of each condition stays as it is. A string is skipped when it equals "" and the default check is false, and author or category is skipped when null, which keeps decode symmetric with the constructor defaults.

The same migration is happening in the sibling DTOs, including UploadedAttachmentDto, SearchCommentDto and PostDto. SearchCommentDto refers to PostRefDto.$serializer.INSTANCE through getNullable, so the INSTANCE field and the class name must stay unchanged. The descriptor construction and element indices also have to stay aligned with childSerializers, deserialize and serialize. Anything else still calling the old helper names on this class needs a look.

Tests should round-trip a full PostRefDto and one with all defaults. Decoding an empty object should give empty strings and null author and category. With a configuration that encodes defaults, all five keys should appear, which exercises the per-index shouldEncodeElementDefault. An unknown element index should raise UnknownFieldException rather than produce null. Equal instances must hash equal, and I want a check that the hash matches the value computed before the change for a fixed sample. toString should be pinned to its exact format.